The village table's CREATE statement is written out by hand in three places: the download service, the main activity and the registration screen. If one copy drifts, whichever screen runs first decides the table's shape, and the others then read or write columns that may not exist. The village table should have one definition that every caller uses.

In DownloadService the village table is created by a literal CREATE TABLE if not exists string, alongside many other master tables. MainActivity and RegistrationMcropsap carry the same literal. The registration reply fills the table, the downloads fill it, and F-CropSap probably reads it too. So all three copies must agree. Because of "if not exists", a later, different copy would quietly do nothing, and the mismatch would only show up later as a query error.

I'll keep the exact column list and the village_code PRIMARY KEY unchanged, so existing databases are untouched. I'll hold it in one public static final string on RegistrationMcropsap, because that is where registration first creates the table, and point all three callers at it. MainActivity needs an import for this. DownloadService probably does too, depending on its package, and that still needs a check. I'm not touching the other tables, since village is the table whose literal is repeated across these entry points. A test should check that, starting from an empty database, creating the table from each entry point gives the same schema. It should also check that running it again over an existing table is harmless.